When the player is not running and the library root cannot be listed, starting a search from the search form makes the remote reload the root over and over, without end. The loading indicator never goes away. Instead, a search on a root that cannot be listed should reload it once, show the result as it is (its error), and stop loading.

In Library.search, when the root is missing, not loaded, or has fewer than 5 contents, the code reloads it and then calls search(query) again from the reload callback. If the player can't list the root, the reloaded root is still unusable. So search reloads it again and loops forever. A similar loop probably happens in the current-node loading path. There, contents that failed and hold an Error node as their first entry are not counted as loaded, so they get loaded again on each failure.

My fix is to check the root again inside the reload callback. If it is still unloaded or still has fewer than 5 contents, I pass the content to _contentsLoaded so the error node is shown, and I return without searching again. On success I call onFinishedWorking before running the search. In the load path I stop early when the first child is an Error node, since clicking that node is already the retry. I prefer this to capping the number of retries with a counter, because it ties the stop to the real state of the root.

The test in SearchTest starts a player that isn't running and opens the search from the drawer. It sets a query, clicks search, and waits until GetRootLibraryNodes is counted once more. It then checks that the count stays flat over a further period and that prgLoadingLibrary is GONE.